The sync service goes into the foreground whenever a datastore manager is merely connected, even when it has nothing to upload or download. An idle, connected app should only keep the service bound in the background. Foreground should mean that data is actually moving.

Today getActivityState reads nativeGetSyncStatus and returns FOREGROUND if either SYNC_CONNECTED or SYNC_UPLOADING is set. It returns BACKGROUND if SYNC_ACTIVE is set without either of those bits, and IDLE otherwise. Being connected is the normal steady state for an open datastore, so it probably does not belong in the foreground test. Under that test a connected but quiet manager counts as foreground. That is why the service test expected a start increment as soon as a datastore opened. I'll test SYNC_DOWNLOADING | SYNC_UPLOADING instead, so real transfer in either direction drives FOREGROUND. A status like 0x21 then falls through to BACKGROUND, as long as it includes the active bit.

I'll update the example values in the comment to match. The service test should open a datastore and wait for the bound connection. It should then check that no started intent carries EXTRA_START_COUNT_INCREMENT while connected with nothing to send or fetch. The old offline-toggle step and the nextStartIncrement helper are no longer needed.